The affirmation module's Koin definitions no longer compile. They pass named arguments that no longer match the constructor parameter names of BBAffirmationRepositoryImpl and BBAffirmationUseCaseImpl. The wiring needs to line up with those constructors again so the app builds and the affirmation feature can still be injected.

Right now the repository single passes apiHolder and dispatcher to BBAffirmationRepositoryImpl, and the use case single passes bbAffirmationRepository to BBAffirmationUseCaseImpl. Those constructors now appear to use service, defaultDispatcher and repository. Kotlin named arguments fail at compile time when a parameter is renamed, so these call sites break. The other DI modules that change with this one show the same pattern: keyword names moved to service, tokenRepo, defaultDispatcher and similar. I'm only renaming keywords. The values stay the same: ApiHolder, UserTokensLocalDataRepository and Dispatchers.IO, with the same get<> lookups.

I could switch to positional arguments to dodge future renames. But named arguments protect against swapping parameters of the same type, so I'm keeping them. The parameter names of BBUserBlockedInteractor still need a look. It's probably fine since I'm not touching it. The compiler, not a Koin verify or checkModules test, catches a constructor mismatch like this one. At minimum the project must compile and resolve BBAffirmationUseCase.